The account settings screen's binding class has no way to take a view model. Its layout needs to bind to the user profile controller, but code can't hand one to the binding or read it back. Add this, as the other screen bindings in the app are getting.

Right now FragmentAccountSettingsBinding is a bare abstract subclass of ViewDataBinding. It has only the protected constructor that forwards to super, plus the inflate and bind helpers. It declares no variables, so the fragment can't supply a UserProfileController and layout expressions have nothing to read. The class comes from tools/gen-bindings.py, so I'll shape it the way data binding expects for a layout variable named viewModel. That means a protected @Bindable field mViewModel of type com.zalvalor.android.feature.userprofile.controllers.profile.UserProfileController, an abstract setViewModel taking a @Nullable controller, and a concrete getViewModel returning the field.

I'll keep the setter abstract and not implement it here, because the concrete Impl class owns dirty-flag handling and notifyPropertyChanged. The getter can live in the base class since it only reads the field. The variable is nullable, so getViewModel must return null before anything is set. The constructor signature stays the same, so existing callers of inflate and bind keep working. Still to check: the matching Impl class, the layout's variable declaration, and the generated BR.viewModel id. A test should check that after setViewModel, getViewModel returns the same controller instance.